If the device is turned while a track's info is still being fetched from its menu, the info never shows up on the recreated screen, or the screen fails. Users who rotate the phone at that moment lose what they asked for. After a rotation, the info dialog should still appear with the track's title and description, just as it does without rotation.

The test setUp keeps only the activity returned by `host.open(...).get()`, so no test can simulate a configuration change. I'll keep the `ActivityController` in a field and take `screen` from it. Then a test can choose INFO on the BELL track and call `controller.recreate().get()` to get the new activity. When the activity is recreated, its playlist may not be loaded yet while the info lookup runs again. That is probably why the info is lost: if the lookup reads `playlist.folder` on a null playlist, it fails. The activity will likely need a guard there, so an asset path without a folder is still used. I still need to check exactly where the recreated activity restarts the lookup.

One catch: Android restores an open managed progress dialog on recreation, but Robolectric's activities don't keep it. So the test has to call `showDialog(3)` itself, matching what a real device does, before reading `trackInfo()`. The existing info test already shows that dialog 3 is closed once the info arrives. The new test should check that the info still arrives after recreation. It asserts only the title "Morning Bell" and the description "A short spoken bell", because those two fields carry that proof without depending on the other fields.